The course-screen view binders, including the one for CourseCommentListActivity, do not compile. They refer to ButterKnife's Finder and ViewBinder types with a spelling the compiler does not resolve. They need to reference those types correctly so the module builds and views bind as before.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it uses those names in both its implements clause and the bind signature. Finder and ViewBinder are probably nested types of ButterKnife. Java source has to name a nested type as Outer.Inner, so the dollar form does not resolve and the build fails. The fix is to import butterknife.ButterKnife once and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import each nested type directly instead. The qualified form keeps the names readable next to the other ButterKnife usage, and it is a uniform edit across files.

The class's own name, CourseCommentListActivity$$ViewBinder, keeps its dollars. That is a legal identifier and it is probably the name looked up when binding, so it must not change. The bind body, with its findRequiredView and castView calls, stays as it is. The same rename applies to every sibling binder, including CourseBestActivity, AddCourseCommentActivity, the CourseDetail ones and the pager and piazza ones. Other binders still need a check. A compile of the module, plus a test that opens this activity and checks that mShareBtn and the other fields are non-null, should cover it.